In the message list, rows whose message type is outside the known set (1 to 5), or whose extendJson fails to parse or lacks "name" or "url", keep the type icon, type label, title and logo left over from whatever message the recycled row last displayed. The result is wrong labels and pictures on unrelated messages. Such rows should instead show these fields empty, while content and time still display normally.

Right now the switch on item.getType() sets the Glide image on ivImageState and the text of tvType only for types 1 to 5. Any other type falls through without touching either view. BaseQuickAdapter recycles holders, so an unknown type inherits the previous row's icon and label. The extendJson block behaves the same way. On a JSONException from parsing or from getString on a missing key, it only prints the stack trace, so tv_title and iv_logo keep stale values. tv_content and tv_time are still bound after the try, and that should not change.

The fix is to reset every view that the successful paths write. I'll add a default branch that clears the Glide request on ivImageState and sets tvType to an empty string. In the catch block I'll empty tv_title, clear Glide on iv_logo and null its drawable. Clearing Glide matters here: a pending load started by ImageLoadUtils for the earlier item could otherwise finish late and repaint the view. The two comments describing "leaves as it was" and "skips" need rewording to say the fields are cleared. A test should bind a type-1 item, then rebind the same holder with an unknown type and with malformed extendJson. It should check that the label, title and logo are empty while content and time are set.